In the pig tally tag date list, a failed load-more leaves the footer spinning and skips the page that failed, because the page counter has already moved on. The footer should end on failure, and the next load-more should ask for that same page again. Also, a refresh that clears the list should update the view right away.

Today onFailure in PigTallyTagDateFragment only calls stopRefresh on rv_pig_tally_tag_list, then picks an error view (408 is treated as a timeout). When the failed request was a later page, pageNo has probably already been incremented before the call, so the failed page is never fetched, and the load-more footer is never stopped. I'll undo the increment and call stopLoadMore when pageNo > 1. That condition matches what the success path uses to tell page one from later pages. The history fragment does the same with its isMore flag, and the order fragment applies the same rollback when the server refuses a page, so the screens stay consistent.

Separately, on page one dataPigs is cleared but the adapter isn't told until later, if at all. I'll call commonAdapter.notifyDataSetChanged right after the clear so the list never holds stale positions. A test should fail page two and check two things: the footer stops, and the next load-more requests page two again. A first-page failure should leave pageNo at 1.